The live game's bets carry no indication of whether they are offered right now, so the room has no way to show a bet as closed or keep a member from picking it. The bet data should record when a bet is not currently open, so closed bets can be shown and handled accordingly.

The bet class nested in PlayerGameBeiJingSaiCheDto holds betTypeGroupId, betTypeGroupName, dynamicOdds and isSelected. That last flag is the member's own pick in the room, not a server fact. Nothing records whether a bet is closed, so every bet from live-game-json/get looks playable. I want a separate Boolean, unOpen, defaulting to false. A closed bet still needs to show up, so dropping it from the list is the wrong fix. Reusing isSelected is wrong too, because that mixes a local choice with server state.

With a default of false, existing payloads without the field still decode and treat every bet as open. The class docs should mention the new flag. Code that lists or selects bets probably needs a look, so a closed bet cannot be picked. A test should decode JSON both with and without unOpen and check the flag and its default.